The shared helpers that the Robolectric server tests lean on sit in a class called Jobs6. Every test that publishes a service, asks the admin endpoint to reply or give a coupon, counts list rows, fetches a row or taps a view goes through it. The name says nothing about what the class holds. Anyone reading a test such as the message-list one has to go and open the helper to learn what "Jobs6" means. The helpers should live under a name that says they are common test steps, and every test should call them by that name, with no change to test behaviour.

In the message fragment test, the helpers do the server set-up and some of the checking. Jobs6.call posts to /service/publishService.do and later reads /message/getMessageList.do. Jobs6.admin sends the "reply" for the dialog. Jobs6.rows and Jobs6.tap check and drive the ListView. The same class is used the same way across the coupon, activity list, push detail, together-read and message-centre tests. It is not a defect, but the name is opaque. It reads like a leftover label rather than a description, and it sits right beside Host, which does have a clear meaning. I am renaming the class to CommonSteps because it holds reusable steps shared across server-backed tests.

I am not folding these methods into Host. Host already does signing in, runUntil, row, tap and swipeLeft at the view level. Jobs6 also mixes in server calls and admin actions. Merging the two would blur that line and force me to choose between tap overloads that may collide. A plain rename keeps every signature and call the same. Each call site needs only its class prefix changed, including the calls inside lambdas passed to Host.runUntil and the static helper in ActivityListTest that calls row.

The helper class file itself gets renamed, and every test that references it has to follow, beyond the few I have listed. I will search the test tree for any remaining Jobs6 reference, in imports and in comments too, so nothing fails to compile. Nothing new needs testing, because behaviour is meant to stay the same. The existing tests are the check: they should compile and pass as before. For example, the reply text 可以服用布洛芬 should still appear, and the unread count should still reach "0" after the delete.